A frame's own properties (a table's render settings, a row's theme, a cell's frame settings) are reached under different names depending on the caller, and cloning copies them through a style helper. Frames should hold these properties in one common place. They should also know the parts just before and after their content in the part chain, and report a story node kind, so that layout code, including floating-object wrap layout, can treat frames and parts alike.

Frame2 today has only an empty constructor and a getKind that returns 0 as a bit of a kind mask. Callers such as LayoutBox2 and FloatingBlockLayout reach a frame's properties through `ref` or `properties` and cast the result to ThemeRef or RenderSettings. The cloning path uses copyStyleFrom. I want one public `settings` field on Frame2, set through applySettings, so every caller reads the same field. cloneNode can then call applySettings(settings). That shares the settings object between the clone and the original rather than copying it, and I'll keep that in mind. I'll add getNodeKind as its own method rather than reuse getKind, because story node kinds are not mask bits. Plain frames return 0 for both.

Since Metrics now takes a TreeNode widget that may be a part or a frame, frames need previous and next Part links. I'm adding simple fields with getters and setters. They stay null until something sets them, and callers must handle that. I still need to check every remaining use of `ref` and `properties` on frames. Tests should pin down that a clone carries the same settings instance, that the ThemeRef and RenderSettings casts still hold, that the previous and next links round-trip and start null, and that getNodeKind returns 0 for a plain frame.